IntentRequest no longer matches the shared request base class and callback interface it builds on. It still uses the old registration and callback method names, so the intent flow does not fit the current API. It should build and run again against that API while keeping its behaviour.

IntentRequest extends SwordRegistryItem<IntentResponse>. When no instance exists, it registers itself under REQUEST_ID with register(...) and calls load(). It overrides onResponse for results and onFailure for errors. The base class and the SwordCallback contract now use put for registration, onSuccess for results and onError for failures. With the old names, the @Override annotations on onResponse and onFailure no longer match any method, so the class does not compile. I rename the three call sites and change nothing else. I considered adding forwarding methods under the old names, but the other callers, such as ChangesChecker and AboutUsFragment, move straight to the new names, so IntentRequest should do the same.

The behaviour should stay as it is. The getInstance() null guard still drops duplicate requests. onSuccess still goes to handleResponse. onError still prints the stack trace, calls release() and maps the error code. I still need to check whether release() is still the right method on the base class, because ChangesChecker now calls unregister(). A test should confirm that a second call while a request is in flight does not register again, and that a failure releases the entry so a later call can register a new request.